In DialogMarks, the click listener for the mark buttons and the helper that validates a mark click both call their Button parameter "editText". These are plain buttons, not text inputs, so the name misleads anyone reading or changing the toggle logic for value and suffix marks. Rename the variable in those two places so it says what it is. This is a readability cleanup only. Behavior must stay exactly the same: the same activation toggling, the same calls to the adapter, the same error message, and the same log output.

Today the onClick of mButtonsClickListener casts the view to Button and stores it in a local named editText. It checks whether the tag is a ValueAndSuffix, runs validateMarkButtonClick, logs the type and result, and then calls mAdapter.applyMark with the button text or mAdapter.disableMark with the type. validateMarkButtonClick takes a Button parameter that is also named editText. It reads the ValueAndSuffix tag and toggles isActivated/setActivated on it and on the other buttons in buttonsMap. The name probably comes from an earlier version built on EditText views. Either way it no longer matches the type, and that makes the activation logic harder to follow.

The fix is a plain rename to "button" in both scopes. I considered something more specific like markButton. The tag already shows these are mark buttons, and the loops already use innerButton, so the short "button" reads well next to innerButton and next to clickedButton, which holds the tag. I'll leave clickedButton alone even though it holds a ValueAndSuffix rather than a Button. Renaming it is a separate cleanup and would widen this change.

Both names are local: one is a local variable inside an anonymous class method, the other a private method parameter. Nothing outside the file can refer to them, so no other file needs to change. Inside each scope I have to catch every use. In onClick that means the instanceof check, the argument to validateMarkButtonClick, the getTag cast in the log line, the getTag casts passed to applyMark and disableMark, and the getText cast. In the validator it means the getTag cast, the isActivated check, the setActivated(false) on release, and the two setActivated(true) calls in the value branch and the suffix branch. I need to check that no other local or field called button already exists in those scopes, which would shadow it or fail to compile. The log string in onClick stays word for word the same.

There is no behavior change to test. A compile proves the rename is complete. If tests exist for this dialog, they should still show the same things: pressing a value button activates it and deactivates the other value buttons; releasing a value button also releases every suffix; pressing a suffix with no value active shows error_no_value_mark; and applyMark receives the button's text.